When the Solr core catalog entry copy task fails partway, its cleanup deletes the entire core base directory. This wipes the existing core and its index data, leaving only the timestamped backup. A failed copy should remove only what the task copied in from the template, so the existing core stays usable.

Today the catch block in the copy task calls SearchIndexSetupFileHelper.deleteDirectory(baseDirectory). Any exception during the copy therefore removes everything under the base directory, including content that was there before the task ran. The timestamped backup ends up as the only copy of the core. The copy only brings in the locale tree and the database tree from the template, and the task already holds them as fileSolrCoreLocaleDirectory and fileSolrCoreDatabaseRootDirectory. Cleanup should target just those two.

I'll count a directory as cleaned if it doesn't exist yet, since the failure may happen before it is created. I'll combine the two results with a non-short-circuit & so the second deletion is still attempted when the first fails. The failure message still passes baseDirectory as its parameter, which is probably acceptable, and the comments need updating. I should check whether these two fields can be null when the exception is thrown early. A test should force a mid-copy failure and assert that pre-existing index data under the base directory survives while the template trees are removed.